The test launcher presses the main tab buttons and the share dialog's WeChat and Moments buttons with a bare click call. That skips the touch path a real user goes through. Screens and shares that depend on touch handling may not be exercised or may not open correctly. Tests should drive these buttons the way a finger would.

Right now openMainTab gets the tab button from MainTabActivity and calls performClick on it. The share flow does the same for R.id.layout_wx and R.id.layout_pyq in the latest ShadowDialog. performClick fires the OnClickListener. It never sends touch events, so any OnTouchListener, pressed-state logic or gesture handling on those views never runs. If the tab switch or the share action is wired to touch, or depends on it, the test either never triggers it or tests a path no user takes.

This class probably already has a touch helper that sends a real down/up sequence to a view, so I'll route both spots through it instead of writing a second way to simulate taps. The rest of each flow stays as it is: start the current tab spec's intent, settle, and wait for two sessions. The javadoc needs to say "touches" instead of "clicks". A test should check that opening a tab still gives the right content activity, and that both share buttons still add to toSession.